The activities that host ads each hold the ad container in a field called `layout_2`. The name says nothing about what the view is for, and the code around it is uneven, with fully qualified AdView types in some places and leftover names like `adRequest2` in others. Rename the field everywhere so the purpose is clear, and tidy those spots without changing how ads behave.

In this activity, `layout_2` is a RelativeLayout bound to `R.id.adView`. When `prefManager.getvalue()` is false and `AlphaApps_const.isActive_adMob` is on, the activity calls `LoadAD()`, builds a banner with `getAdSize()` and `BANNER_AD_PUB_ID`, and adds that banner to the container. The banner here is written as `com.google.android.gms.ads.AdView`, while sibling activities use the short `AdView`. I am renaming the field to `adContainer`, which also avoids the odd pairing of an `adView` id with a layout. I use the short type name too, but this only compiles if `AdView` is imported or otherwise resolves in this file, so I need to check the imports.

The same field and the same pattern appear across the other ad-hosting activities, so I rename the field in every one of them. In LocateScanActivity I also change `adRequest2` to `adRequest`. Behavior has to stay the same: same conditions, same ad sizes, same unit ids. There is nothing to test beyond a build and a quick check that the banner still shows when ads are enabled. I also want to search for any remaining `layout_2` references in the files I'm not editing directly.